On the order summary screen, an item with an empty quantity resets the price total to 1 instead of counting as one card, so the totals come out wrong. If placing the order throws, the progress dialog also stays up with no message. The user should see correct totals, and on failure the dialog should close with a prompt to order again.

In the counting loop, an item whose quantity string is empty sets k to 1 and overwrites smsum with 1. That wipes out whatever price total has built up so far, and it never adds the item to ksum, the running card count. The non-empty branch adds the parsed quantity to ksum. So the empty case should add 1 to ksum and leave smsum alone, instead of resetting it. The DIY information screen is being fixed too, so that an empty quantity counts as 1 there and its price is added to smsum. I keep the local k = 1. Whether an empty-quantity item's price gets into smsum in this file still needs a look.

The catch block around the order call only prints the error and the stack trace. mHoldingDialog is never cancelled, so the screen hangs. This probably runs off the UI thread, so I post a Runnable to handler. It cancels the progress dialog and shows "请重新下单" through ToastUtil. Tests should check that a mix of empty and numeric quantities gives the right ksum without resetting smsum, and that a thrown exception dismisses the dialog and shows the toast.